The APK installer compat classes for newer Android versions name their log tag constants TAG12, TAG13 and TAG14. The numbers carry no meaning, and they do not match the plain name used elsewhere. This makes the classes harder to read and easy to get wrong when a class is copied or added.

Each of these classes should declare its tag under the ordinary name TAG. The tag strings must stay exactly as they are today, so existing log filters and anyone searching logs for "ApkInstallerCompatVT", "ApkInstallerCompatVU" or "ApkInstallerCompatVV" are not affected.

Today ApkInstallerCompatVT declares `TAG12 = "ApkInstallerCompatVT"` in its companion object, ApkInstallerCompatVU declares `TAG13`, and ApkInstallerCompatVV declares `TAG14`. Every BackupLogger call in these classes passes the numbered constant. In VT that covers checkOplusInstaller, the dispatch in installSplitApkFiles, and the session path in installSplitApkFilesViaSession. In VU and VV it is the uninstallPackage wait loop and its catch block. The string values are just the class names. Only the identifiers are odd, and it is unclear what the numbers are meant to track.

The cost is readability and upkeep. A reader has to check which number belongs to which class. Anyone adding another level to the VQ → VT → VU → VV chain has to pick a new number, and copying a method between classes can quietly log under the wrong class. Renaming each constant to TAG removes that bookkeeping, and every class gets the same shape.

I could have hoisted a single TAG into the base class, or derived the tag from javaClass.simpleName. I don't want either. A shared tag would merge the logs of different classes. simpleName is resolved at runtime, so code inherited from VT and run on a VV instance would log as "ApkInstallerCompatVV". That hides which class's code actually ran. A per-class `const val` stays a compile-time constant, and each log line keeps pointing at the class whose source contains it. Calls that go through super.installSplitApkFiles will still log under whatever tag the parent's own code uses.

The main edge case is name resolution once several classes in one hierarchy each have a companion TAG. In Kotlin, an unqualified TAG inside a class body should resolve to that class's own companion before any supertype's companion. So VU's uninstallPackage should pick up "ApkInstallerCompatVU" and not VT's value. Each class in this change declares its own TAG, so that holds here. ApkInstallerCompatVQ probably has its own TAG as well, which is another reason each subclass needs its own declaration. The private checkOplusInstaller sits inside VT's companion itself, so it resolves to the same constant.

The other thing to check is references from outside these classes. VT's constant is public, so something elsewhere may refer to `ApkInstallerCompatVT.TAG12`, and possibly to TAG13 or TAG14 in the same way. I still need to search the project for those names and update them. Otherwise the build breaks. In VT I have to rename every use in the file: the debug, warn and error calls, the debugObject call in the session path, and the multi-line debug calls around commit and install end. Missing one is a compile error, so the compiler will catch it. VU and VV get the same treatment in their uninstallPackage methods.

Log output should not change at all, because every string stays the same. A test should pin that down. It should assert that ApkInstallerCompatVT.TAG, ApkInstallerCompatVU.TAG and ApkInstallerCompatVV.TAG equal their class names. Ideally it should also capture BackupLogger output from one call in each class, such as the "not support install silent " error path in VT or the uninstallPackage failure path in VU and VV. That would confirm each class logs under its own name and not under a parent's tag.